When the app syncs the device clock to the server time, devices outside UTC end up with the wrong time. On a UTC+3 device, a server time of 12:00 UTC is written to the clock as if it were 15:00 UTC, so the clock runs ahead by the zone offset. The five-minute tolerance check is skewed by the same amount. The clock should match the server instant whatever the device's zone. Separately, reading the timezone list should not leave its XML parser open when the file fails to parse.

In the clock-sync runnable, the code builds dateInCurrentTimeZone by adding TimeZone.getDefault().getOffset(...) to date.getTime(). It also subtracts the GMT offset, which is always zero. It then compares that value to the current time and passes it to SystemClock.setCurrentTimeMillis. The system clock already counts UTC milliseconds, as Date does, so the added offset is simply an error. Any device away from UTC is pushed forward or back by its offset, and the diff check compares two unlike values. I will use date.getTime() directly, under a name like serverTime, for both the diff and the set call. The root-shell fallback stays as it is. "busybox date -s" reads local time, and SimpleDateFormat formats in the default zone, so that path was already consistent. I will reword its comment to say so.

Shifting the value in only some places, or keeping a zone adjustment anywhere before SystemClock, would repeat the bug. Any zone handling belongs only where text is produced. The offset logic in the date formatter is being reworked separately to use getOffset at the given date. That is a display concern and does not affect this path.

In the timezone list loader, xrp.close() sits at the end of the try block. An XmlPullParserException or IOException therefore skips it and leaves the parser open. I will get the parser before the try and close it in a finally block. Exceptions from getXml itself were never caught here, so moving that call out changes nothing for them.

A test should run the sync on a non-UTC default zone and check that the value passed to setCurrentTimeMillis equals the server date's milliseconds. It should also confirm that differences within five minutes are skipped. A malformed timezones file should still lead to the parser being closed.